Column layouts across several screens build their measure policy through an opaque helper, `zg0.a`, which hides what the call does. Readers cannot tell that these are plain vertical columns. The calls should read clearly as Compose column measure policies, with layout behaviour unchanged.

In the week schedule header, the column's `MeasurePolicy` comes from `zg0.a(yt.c, Alignment.Companion.getStart(), composer, 0)`. The same four-argument shape appears in the settings sections, the import dialogs, the screen content lambdas, the schedule UI and the lambda wrapper. It takes a vertical arrangement (either `yt.c` or a spaced `wt`), a horizontal alignment, the composer and a changed-flags int. That matches Compose's `ColumnKt.columnMeasurePolicy`, so I will call that directly and import `androidx.compose.foundation.layout.ColumnKt` wherever it is needed. Every argument stays as it is, including flags such as 6 and 54 in other files.

I still need to check that `zg0.a` really only forwards to the column policy. If it memoizes differently or does anything else, the swap is not neutral. Once every call site has moved, `zg0` may have no remaining callers, which I should check. A test should confirm that the header lays out its children top to bottom, start-aligned, with the same spacing as before.